When a karaoke take plays through to the song's end, the singer is never taken to the save screen, so a complete recording cannot be saved. Reaching the end should finish the take just as pressing 录制完成 does, and it should open the save-work activity.

In KaraokePlayController, onEnded clears autoRecording before it calls playEngine.release(). Release raises onRecordFinish, and that callback builds the finish model only while autoRecording is set, so a natural end builds nothing and no save screen opens. I want release to finish the take the way 录制完成 does, so I clear autoRecording after the engine is released and stopped. That also means updating the comment in onRecordFinish, which still lists onEnded among the places that clear the flag first. The other callers (onRecordStop, switchCamera, exitEditMode) keep clearing it first, because a stop or teardown there should build no finish model. In DefaultKaraokePlayer, the end-of-stream check fires only once framesPlayed * 4 reaches decodedBytes. It should fire as soon as the next block would run past the decoded bytes, so the ending is detected once the last full block has played.

The new test sings "Slow River" with no intervention and waits until the engine is no longer recording. After settling, the next activity has to be a KaraokeSaveWorkActivity. Leaving the test at the playback level would miss the wiring from the record-finish callback to navigation, and that wiring is what is broken.